The main screen's bottom sheet code is hard to read and risky to change. States are written as bare numbers (6, 4, 3, 5, 1, 2) in the sheet setup, the back handling, the state listener and the rule that decides which requested transitions are honoured. The comments describe states by number too, and the event class that requests sheet changes does the same. Anyone editing this has to know which number means expanded, hidden or half expanded. I want the sheet states named in code and comments, with exactly the same sheet behaviour as today.

Today the activity drives its bottom sheet with literal integers. On setup it calls setState(6) and installs a listener that switches the sheet to MATCH_PARENT on state 3 and back to WRAP_CONTENT on state 5, unless sheetFullHeight is set. Both back-press paths collapse the sheet when getState() is not 6. onBottomSheetEvent applies any request for 6 and ignores everything while the state is 1. Otherwise it uses a nested condition that mixes equality checks with a numeric <= comparison. The event class builds its collapse() and forPlacemark() requests from 6 and 4 as well.

The numbers are the Material BottomSheetBehavior state constants. Dragging is 1, settling 2, expanded 3, collapsed 4, hidden 5 and half expanded 6. Nothing in the code says so. The comments repeat the numbers ("State 3 stretches…", "not in state 6"), so a reader has to translate them twice. I will import BottomSheetBehavior here and in the event class, and use STATE_HALF_EXPANDED, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN, STATE_DRAGGING and STATE_SETTLING wherever a literal appears. The comments will name the states the same way.

The transition rule is the delicate part. It compares the current state with the requested one using <=, so it depends on the numeric order of the states, not only their identity. I could rewrite it as an explicit table of allowed pairs, and that would read better. But it risks quietly changing which transitions apply, and this work is meant to change readability only. So I keep the condition structure as it is, swap only the operands, and reword the comment to say "lower-numbered state". That keeps the ordering dependency honest. The comment's examples also move to names: hidden to expanded applies, collapsed to hidden applies, and expanded to collapsed, collapsed to collapsed and settling to expanded are ignored.

The behaviour object is a ThreeStageCompressingBottomSheetBehavior, not the Material class itself. Its getState() and setState() probably use the same integer values, since the literals already line up with the Material constants. I still need to check that it does not define its own numbering. If it did, the constants would compile but mean something else. The listener's newState arrives as an int, so comparing it with the constants is straightforward. BottomSheetStateEvent.forState(newState) keeps receiving the raw value unchanged.

While I am in the toolbar setup, Color.argb(255, 0, 0, 0) is just opaque black. Color.BLACK says the same thing more plainly, with the same value. The onBottomSheetEvent comment about a full-height sheet staying MATCH_PARENT after "state 5" becomes "later is hidden". The doc comment on the back handling becomes "not half expanded". Nothing else in the listener or event plumbing needs to change.

A test should pin down the transition matrix in onBottomSheetEvent, so that any later cleanup of that condition is caught. A half-expanded request always applies. Nothing applies while dragging. Collapsed to hidden applies, and half expanded or settling to collapsed apply. Expanded to collapsed and collapsed to collapsed are ignored. It should also check that collapse() carries STATE_HALF_EXPANDED and forPlacemark() carries STATE_COLLAPSED. It should cover the back-press path: with the sheet not half expanded, the press posts a collapse and reports the press as handled.